When a file link already exists in the database, saving it again leaves the old comment, view and like counts and liked state in place, and it finds the row by tile rather than by link. Existing rows should take the fresh counts from the incoming object and be matched by their file link.

Right now insertOrUpdate looks up the stored row with checkFileInfoExist(exFileInfo.fileLink). If a row exists, it calls updateExFileInfo with the argument's tileId but with the counts taken from newExFileInfo, the row just read. That writes the stored values back over themselves, so nothing new lands. It also matches on tileId while the existence check matched on fileLink, so the two can disagree, and a null tileId throws. The fix is to pass exFileInfo's own commentCount, viewedCount, likeCount and isLiked, and to match the row on exFileInfo.fileLink, the same key the existence check used.

This needs a DAO query, updateExFileInfoByLink, that updates those four columns where fileLink matches. I still need to check whether updateExFileInfo has any other callers before touching it. The non-null assertions stay on the argument's count fields, so a caller passing null counts still throws. A test should store a row, call insertOrUpdate with the same link and different counts, and check that the new counts were saved. It should also check that a different link still goes through the insert branch.